The collection list's paging and empty-state code calls the list adapter through single-letter methods such as a, b, c, e and f. Nobody can tell what each call does. The calls should use readable, descriptive method names, and the refresh, load-more, end-of-data, failure and empty-page behaviour should stay exactly as it is.

The collection fragment drives a BaseQuickAdapter. On a refresh it clears items, refills them, then calls b(true) and a(items). On a load-more it appends and calls e(). If a page comes back with zero length it calls c with the empty-search layout. In onLoadMoreRequested it calls a(false) when lastCount equals items.size(), and f() on the else branch. Because a is overloaded, a(items) and a(false) look like the same call, and only the argument type separates them. I map each call to the adapter's descriptive API: setEnableLoadMore, setNewData, loadMoreComplete, setEmptyView, loadMoreEnd and loadMoreFail.

The mapping has to follow overload resolution exactly. a(false) takes a boolean and means ending load-more, while a(items) takes the list and means replacing the data. I don't add guards or touch the control flow. The empty view is still set on any empty page, refresh or load-more. The same substitutions go into CollectionActivity and the store list fragments, which share this pattern, and the dialog calls in OrderListFragment get the same treatment. A test should check that a refresh replaces the data and re-enables load-more, and that a page adding nothing ends load-more.